The hand-written order operations, starting with FindOrderByOidQuery2, don't plug into Apollo's typed API. Each one implements an interface with an unclear name (u1.i0_2 for queries, u1.z_2 for mutations) and returns an untyped adapter. Its root field is a plain function, and it keeps its own copy of the GraphQL document text. So these operations can't be used wherever Apollo expects a typed Query or Mutation, and the copied documents can drift from the generated ones. I want these wrappers to act as proper Apollo operations with typed results, while sending exactly the same document, ID and variables as today.

Today FindOrderByOidQuery2 implements u1.i0_2. Its rootField is not an override and builds a u1.j_2 from "data", QueryType.type, two empty lists and FindOrderByOidAltQuery.__root. serializeVariables takes a y1.e_2 writer and a u1.p_2 scalar table and hands them to OidRefInputAdapter. adapter() wraps FindOrderByOidAdapter with u1.e_2.c(..., false). OPERATION_DOCUMENT returns an inline string literal for the findOrderByOid query. The sibling wrappers follow the same pattern: FindOrderByFirebaseQuery2, FindOrderByRestaurantIdQuery2, VerifyOrderMutation2 and ProcessOrderMutation2.

I want each wrapper to implement Apollo's Query<T> or Mutation<T>, with FindOrderByOidResult as T here. The method signatures then move to JsonWriter and CustomScalarAdapters. rootField becomes a real override that returns a CompiledField. I build it with CompiledField.Builder, using condition, arguments and selections. Because __root is a different selection type, it needs converting through Selection.toCompiled(FindOrderByOidAltQuery.INSTANCE.get__root()). The adapter objects are reached through INSTANCE.

I keep u1.e_2.c for the nullable wrapping rather than rewriting it, so its behaviour stays the same. Its result comes back untyped, so it needs an unchecked cast to Adapter<FindOrderByOidResult>. That cast is only sound if FindOrderByOidAdapter really produces that type, which still needs a check.

For the document, I read it from the generated operation with FindOrderByOidQuery(null).getOPERATION_DOCUMENT() instead of keeping a literal. That avoids two copies drifting apart. The risk is that OPERATION_ID stays hard-coded, so the generated text has to be byte-for-byte what the hash was computed from. That includes the `$oid` variable name that the serializeVariables comment requires. The Firebase wrapper had no OPERATION_DOCUMENT at all and needs one added the same way. Any callers that relied on rootField not being an override, or on the old interface types, probably need a look.

Tests should check three things for each wrapper. First, document() still matches the previous literal text, so the ID stays valid. Second, serializeVariables writes the expected variable names. Third, adapter() parses a sample response into the typed result without a cast failure.